Clamping a dp value to a lower bound with RangeUtils.coerceAtLeast returns a loosely typed result, so chart code such as the bar chart and forecast chart must cast it back to j3.f_2 before reading .g. These casts are noisy and could fail at runtime if the types drift apart. The clamp should give back the same type it receives, so callers read the value directly without casting.

In BarChartContent, maxBarHeight is the height left once the gaps between bars are subtracted from scope.c(), clamped at zero. The animated bar height, which is heightProvider's value times fMax2, is clamped at zero the same way. Both wrap the value in j3.f_2, call RangeUtils.coerceAtLeast against a zero j3.f_2, cast the result back to j3.f_2 and read .g. ForecastChart does the same for chartWidth and chartHeight. The cast is probably needed because coerceAtLeast is declared with a wider return type than its argument, perhaps a raw Comparable or Object. The compiler cannot see that the result is still a dp value, so every call site has to cast.

I prefer to tighten the helper's signature so it returns the same type it is given, rather than add a dp-specific overload or keep the casts. That fixes every caller at once. The call sites only drop the cast and keep their arguments, so behaviour should not change: a negative gap-adjusted height or negative animated factor still gives zero, and a positive value passes through unchanged. Other callers of coerceAtLeast still need a look to confirm they compile against the narrower return type. A test should pin down that a negative input clamps to the zero bound, a value above it returns unchanged, and the result is a j3.f_2 whose .g matches.